The farmer registration form has three gaps. It accepts a submission while Person Category still shows the "Select Person Category" placeholder, so records get saved with no real category. The "product used" text the user types does not reliably reach the submitted data. When a farmer is opened for update, the irrigation dropdown does not show the saved irrigation choice. The form should reject the placeholder category with the existing "Please Select Person Category" message, send the typed product-used value, and show the stored irrigation option when editing. The farmer profile screen should behave the same way.

In the submit handler, the state, district and taluka checks already treat the placeholder id "0" as nothing chosen. The person category check only rejects an empty `str_spicial_personcate`. The category list is seeded with `PersonCategory("0", "Select Person Category")`, so if the field holds the selected category's id (as the comment above the seeding implies), the placeholder passes as "0" and the form goes on to the crop check. I'll extend that condition to reject "0" as well, matching the neighbouring checks. I'll also update the comment so it lists category among the checks that treat "0" as nothing chosen. The same condition in `FragmentFarmerProfile` needs the identical change so the two screens agree.

At submit time the handler re-reads the village, email and DOB fields from their views, but never reads `et_product_used`. `currentProductUsed` therefore keeps whatever it held earlier, probably empty or stale. It is probably what goes into the request. I'll read it there with `getText().toString().trim()` like the other fields. It isn't validated, so an empty value still goes through as before.

For irrigation, the response handler fills `arrayListIrrigationDetails` in a try/catch, then enters the `is_update` branch. The comment there says each set*Selected method reads its selection array from its adapter, so the adapter must exist first. Nothing in that spot attaches an adapter to `spinner_irrigation`, so I'll set a fresh `ArrayAdapter` over the list right after the parse and before the update branch. I'll do it outside the try so a parse failure still leaves a usable, possibly empty, spinner. In the method that marks saved irrigation ids in `sparseBooleanArrayCategory` (the name is unclear for irrigation, but that is the array in use), only the boolean array is set today. The spinner itself never moves. I'll call `setSelection(i, false)` on each match. If several saved ids match, the last match ends up shown. With no match, the spinner stays at position 0. I need to check whether any irrigation selection listener reacts to the programmatic selection, since it may still fire once layout happens. The profile fragment gets the same adapter assignment and selection call.

A test should cover three things. Submitting with the category placeholder shows "Please Select Person Category" and never reaches the crop check. Text typed in product-used appears in the outgoing payload. Opening an existing farmer whose irrigation id is in the list shows that option in the spinner without throwing inside the set*Selected path.